The menu screen no longer fits the updated add-on click callback and alert dialog contracts. The callback is now an interface that hands over a read-only list of non-null add-ons, and the dialogs need a real, non-null context. The menu fragment should implement the callback as it is now defined and open its "replace cart" dialog with a valid context, so the screen builds and behaves as before.

Right now `MenuFragment` builds its `MenuAdapter` listener as `object : OnItemClickForAddons()`, calling a constructor as if the type were a class. Its `OnClick` override, and the helper it forwards to, declare `menuaddons` as `MutableList<MenuAddon?>`. `OnItemClickForAddons` is probably an interface now and passes `List<MenuAddon>`. Kotlin only accepts an override whose parameter types match exactly, so I drop the parentheses and change `menuaddons` to `List<MenuAddon>`. The helper's parameter changes the same way, since `OnClick` hands the list straight to it. I still need to check whether the helper adds to or removes from that list, or filters out nulls. A read-only, non-null element type makes null filtering pointless and makes mutation fail to compile.

`showCartEmptyDialog` passes `activity as Context?` to `ConfirmationAlertOnlyOK`, so the dialog can receive null. I switch to `requireActivity()`, the same fix the other screens get (for example `UpdateProfile` with `AlertMessage`). The dialog is shown from user interaction while the fragment is attached. If it were ever called after detach, `requireActivity()` would throw instead of passing null along. A test should tap a menu item that has add-ons and check that the add-on details arrive intact. It should also trigger the replace-cart dialog and confirm that its button pops back to the previous destination.